The bazar game screens misbehave in three ways. When a request fails (loading markets or sending a bet), the loader spins forever and nothing tells the user. A bet can go out without a date. If the user picks a market and then goes back to the "Select Market" entry, the old market stays in effect. In the number lists, an amount typed into one row can show up in another row after scrolling, or vanish from its own. After a failure the screens should recover and say so, both checks should catch missing choices, and each row should keep its own amount.

Today each game fragment only checks that a market and a type are set before it calls `placed_bet()`. There is no check on `betDate`, so a bet can go out with an empty date. The market spinner's `onItemSelected` sets `bazarId` and `bazarType` only when the position is above zero. Going back to the prompt entry therefore leaves the previous market's id in place, and the "Select Market" check never fires again. The string `onFailure` of the HTTP callbacks only logs. The JSON-error `onFailure` overload is not overridden at all. The loader stays visible and the user gets no message.

In `FragmentSinglePatti` and `FragmentJodi` I am adding a date check that toasts "Select Date", which slots in after the type check. I am moving the market assignment out of the `position > 0` guard, so choosing the prompt clears the selection. I am also giving both failure overloads one path that hides `loaderImage` and shows the same "Something went wrong" toast. Routing the JSON overload into the string one keeps a single place to maintain. The other fragments need the same treatment, so I still need to go through the remaining games and their market-list calls. The adapters behind the recycler lists also need a look at how they bind amounts: the leaking between rows probably comes from text watchers on recycled views writing to whichever position they were last bound to.

For the tests, the drawer-open-and-wait-for-markets steps are repeated, so I am splitting `open` into `openGame`, which only waits until the market adapter has more than one entry, and `open`, which then picks the market and today's date. The market test already covers SINGLE. I am extending it to JODI, SINGLE_PATTI and DOUBLE_PATTI. Each should toast "Select Date" when only a market is chosen. After a date is set and the market spinner goes back to zero, each should toast "Select Market" again. No bet may reach the backend along the way.

The failure test walks all seven games. First it makes `bazar_list_get_status` fail and waits for `img_loader` to go away, expecting the failure toast. Then it reopens the game normally, makes that game's bet endpoint fail, and checks that `place` gives nothing back, the toast appears, and the loader is gone. The endpoints differ per game: triple patti and both sangams use their own, the rest share `placed_bet`. So I keep a small table indexed by game. Entering a bet also differs, so `enterBet` covers the sangam inputs, the first tab for single and double patti, and row 1 of the plain list otherwise.

The row-recycling test shrinks a list so that only part of it is on screen. It types 50 at the top, scrolls down, and expects no amounts visible. It types 20 in the last row, scrolls back up, and expects only row 0 to hold 50. I run this for SINGLE and JODI, and then on a DOUBLE_PATTI tab.

There is an edge case around state after a bet. For the two plain lists I also confirm a bet, type 30 into row 1, and expect the total to read 30 and the placed numbers to be just that one. This checks that confirming clears the earlier amounts rather than carrying them into the next bet. Across every test, `backend.bets` must stay empty where nothing should have been sent.